The widget code uses vague or misspelled local names: `findWidget` and `d` in the audio widgets' delete path, `map` for a widget entity, `drawableName` for a resource id, and `peddingIntent`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In BigAudioWidget's delete handling, `findWidget` holds the result of `widgetDao().findById(widgetId)`. It is a stored row or null, not an action. The lambda parameter `d` is what gets passed to `widgetDao().delete`. I'll rename them to `stored` and `widget` so the null-check-then-delete reads plainly. Nothing else in the flow changes: no row still means nothing is deleted, the double-checked instance setup stays, and the delete call stays.

I'm applying the same renames in CenterAudioWidget and SmallAudioWidget, and using `stored` in SmallFishWidget, where `map` isn't a map at all. In AudioWidgetHelper, `getIdentifier` returns an int id, so `drawableId` is accurate. `peddingIntent` becomes `clickIntent`, which also fixes the typo. These are pure local renames, so no test behaviour should move. The existing widget add/delete paths should behave identically, and a compile check that no stale reference remains is the main verification.